The home screen's click handler and its error-dialog calls refer to views and strings by raw integer literals such as 2131362210 and 2131886299, not by their resource names. Nobody can tell which view a click case handles or which message a dialog shows without looking the number up. If the resources are ever regenerated or renumbered, these numbers silently point at the wrong thing or at nothing. The wanted outcome is that every such reference in this fragment names its resource, with click handling and dialog behaviour exactly as today.

In HomeFragment, the @OnClick annotation on onViewClicked lists a mix of symbolic ids, such as R.id.rl_card_one and R.id.ll_medical_hint, and bare numbers like 2131362154 and 2131362658. The switch inside it mirrors the same mix in its case labels. Further down, the result-code handler calls showErrorDialog with 2131886299 for code 227007 and 2131886389 for 227009. The numbers only stay valid while generated resource ids happen not to move. They also make the code nearly unreadable: the comments, such as "历史检测页面", "关闭同步失败提示" and "隐藏问卷入口", and the case bodies are the only clue to what each case belongs to.

My fix is to put the matching R.id and R.string names in place of each literal. That means ll_history, iv_sync_failure_close, tv_history_more, tv_health_report, ll_questionnaire_start and iv_questionnaire_close for the views, and error_msg_health_no_device and error_msg_health_sync_off for the two messages. I could define local constants for the numbers instead, but that keeps the coupling to generated values and only moves the problem. Using R fields lets the build check every reference.

The risk is in the mapping. The annotation list and the switch must name the same ids, or a view gets bound with no case, or a case never fires. The history group has to stay together: ll_history, rl_card_one and tv_history_more all open StatisticsActivity. The questionnaire start case still reads questionnaireItems.get(0), and it relies on the card being visible only when that list is not empty. The debounce check before the switch stays as it is. One thing matters for the R.id constants in this fragment. If this is a library module they are not compile-time constants, and the switch would not compile. That probably does not apply here, since rl_card_one is already used as a case label. Each name must also exist in the layout and string resources with the expected meaning. I still need to check the error message texts so that 227007 really maps to "no device" and 227009 to "sync off".

The same cleanup runs through the other screens. DetectActivity's builders and ErrorDialogHelper's dialogs get names like dialog_title_notice and dialog_ok, and ErrorDialogHelper gains an R import. A test should tap each bound view and check where it leads: StatisticsActivity from the three history views, a hidden sync banner, a hidden questionnaire card, and the web page or network dialog depending on connectivity. It should also check that codes 227007 and 227009 show their expected texts.